The code that zips a save file and the code that unzips it each repeat the buffer size 2048 as a literal, in several places. If someone changes one of them and misses another, the result is inconsistent and can break at runtime. Both routines should take their buffer size from one shared setting in the class, so it can be tuned in one place without changing the save format.

Today the compression routine allocates `data` as a 2048-byte array. It wraps the `.sav` file's `FileInputStream` in a `BufferedInputStream` of 2048, then loops on `buffi.read(data, 0, 2048)`. The extraction routine does the same with a 2048-byte array, a 2048-byte `BufferedOutputStream` and `zis.read(data, 0, 2048)`. The read length and the array length are tied together only by convention. If someone changes the allocation and forgets a read call, a length larger than the array makes `read` throw. I want every one of these uses to refer to a single `BUFFER` value. The class probably already declares one for its other stream work; I need to confirm that it exists, that it is a positive int, and what it is set to. If it is missing, it has to be declared in this class. No other file needs to change.

Chunk size only affects how many bytes move per loop iteration. The zip entries and the extracted files stay byte-for-byte the same, whatever `BUFFER` holds. The entry naming, the canonical-path check that skips entries outside `basePath`, and the close order are not touched. A test should round-trip a save through compression and extraction and compare bytes. It should use an empty file, one smaller than the buffer, and one spanning several buffers, so the partial last `count` is exercised.